The editor's commands have names that don't match what they do. The "Add sub-category" button sends AddTask, and "Save as template" sends ReloadTask. Applying a template sends UpdateTask, applying an unscheduled task sends CreateTask, and "Delete" sends RefreshData. Anyone reading the screen or the view model has to rely on doc comments to work out what each button does, and it is easy to wire the wrong one. The commands and their fields should be named after the user action they represent. Behaviour should stay exactly the same.

Today each editor button sends a command whose name describes something else. The sub-category field sends AddTask(name), the template rows send UpdateTask(template), and the save-template button sends ReloadTask. The unscheduled rows send CreateTask(task) and the delete button sends RefreshData. The only thing tying each name to its real meaning is a KDoc line in the sealed EditCommand class. The view model's `when` branches repeat the confusion, with comments like "AddTask, ReloadTask, UpdateTask and CreateTask all share the DATA_ACTION key" and "RefreshData runs under the DELETE_MODEL key".

I'll rename each command after its action: AddSubCategory, SaveTemplate, ApplyTemplate, ApplyUndefinedTask and DeleteTask. I'll also rename the fields where the old name misleads, so `task` becomes `name` for the sub-category and `template` for the template, while ApplyUndefinedTask keeps `task`. Keeping the old names with better comments would leave the trap in place. Adding new commands alongside the old ones would duplicate branches.

This is a pure rename, so the job keys must not move. The first four still launch under EditActionType.DATA_ACTION, and DeleteTask still uses DELETE_MODEL. Each job still reads the model when it runs and throws IllegalStateException if there is none. I'll rewrite the view-model comments so they no longer name the old commands, and update the `when` branches and the screen's send calls together. Because the old names will no longer exist, the compiler will flag any call site I miss, but tests or other screens that build these commands still need a look. A test should pin down that each button sends the matching command and that each command keeps its key.